The class that loads and saves pens and owns the pen and dose DAOs is named SuspendSource. That name says nothing about what the class does, which makes callers in fragments, click listeners and tests hard to read. It should carry a name that says it is the pen data repository.

Today the insulin pen screens reach pen storage through the static SuspendSource.savePen and SuspendSource.loadPen. Tests also build an instance with new SuspendSource(db, null) to get at penDao and penDoseDao. The class is clearly the pen repository: two tests already name their field "repository" and another names a local "source". The class name is the only thing misleading readers. I'm renaming it to PenRepository rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive. Behaviour stays exactly as it is. The constructor signature, the static helpers and the DAO fields keep their shape.

The rename touches every import and call site. That covers the brand, colour and insulin settings fragments, the pen click listener, and several Robolectric tests, including this upload jobs test that saves a pen and then runs PenUpdateCoroutine. App.suspendSource keeps its field name in this test, so I'll leave it and probably look at it separately. The existing tests already pin the behaviour. They only need to compile and pass unchanged after the rename.